Parsing of settings documents still goes through a JsonParser class whose u9 package is unclear, while the rest of the settings code is meant to use Gson. BasicSettings.create should parse through Gson so that app, country and city settings load consistently.

Right now BasicSettings.create builds a new u9 JsonParser and calls fromJson(json, BasicSettings.class) to read a whole settings document. The same shape is used at the app, country and city levels, including the nested countries and cities lists. DisplayOptions, ServerSettingsLoader and AppSettings are moving to Gson in the same pass. If BasicSettings were left on the old parser, the project would keep two JSON libraries with possibly different field-mapping rules.

Gson exposes the same fromJson(String, Class) call, so I swap the import, the constructor and the parser name in the comment. The public create signature stays as it is. I still need to check whether any BasicSettings fields carry v9 JsonName annotations that must become SerializedName, as happened in DisplayOptions. A test should parse a document with nested countries and cities and check that the lists are populated. It should also check that null input comes back as null rather than throwing.